Several Robolectric test classes each keep their own private copy of a recursive "walk the view tree and find a view" helper. One finds a view by a predicate, others find a TextView by exact text, and one finds the DWebView. The copies differ slightly and drift apart. The tests should share one view-lookup helper so every test finds dialog buttons and web views the same way.

In NativeApiTest, `find(View, Predicate<View>)` walks the tree depth-first, tests the root first, and returns the first match or null. Setup uses it to locate the DWebView under R.id.container. `tap` also uses it to find a dialog button. It builds its own predicate from `button.equals(getText().toString())`. WebViewActivityTest, WebControlFragmentTest and LoginActivityTest each hold a near-identical text finder that uses `contentEquals`. BleTestActivityTest has a separate `findWebView`. All of these do the same traversal.

I'll move the traversal into TestSupport, which the tests already import for `callInterface` and `server`. It gets two methods. The generic `find(View, Predicate<View>)` matches the contract of the existing NativeApiTest helper. `findText(View, String)` returns the first TextView whose text matches exactly, or null. In this file, setup calls `TestSupport.find` with `DWebView.class::isInstance`, and `tap` calls `TestSupport.findText`. After that the local helper and the ViewGroup import are unused, so both go. One edge case: the text match moves from `equals` on a String to the shared method, which probably uses `contentEquals` like the other copies. For plain exact text, including multi-line strings like the callPhone confirmation, this gives the same result. The existing tests are the check. Setup must still find the page's DWebView, `tap` must still click the right dialog button, and callers that assert non-null must still pass.